MainController keeps its article display in a field called gameView, and its static helpers are named setGameView and getGameViewInstance, although the object is an ArticleView that shows news articles, progress text and links. Callers in AppController2 and in the news and scroll tests have to use these misleading names, which hides what the code does and makes it look as if a game screen exists. The view and its accessors should be named after what they hold, with no change in behaviour, so the controller and its tests read correctly.

MainController holds one ArticleView in a private field named gameView. Everything article-related goes through it. paint forwards to it in states 3 and 4 and in some sub-states of another state. handleKey forwards key codes 64 and 65 to its handleKey, and 66 and 67 in some sub-states. Key 69 opens currentArticle.url when the article type is 0 or 2 and the URL is not empty. Key 70 clears showingProgress and moves to state 1, sub-state 20. The pointer handlers for states 2–4 read pressX, pressY, dragX and currentView from it. Two static helpers, setGameView and getGameViewInstance, give package code access to the field.

The only problem is the name. The object is an ArticleView and shows news pages, so "game" suggests something the class is not. The "Instance" suffix on the getter is also odd next to the other getters near it, such as getLoader and getCallback. Anyone reading AppController2 or the tests has to work out that "game view" means the article screen.

I'll rename the field to articleView, setGameView to setArticleView, and getGameViewInstance to getArticleView. The setter's parameter gets the new name too. Its body still assigns the field and returns the value. I'm keeping the static-accessor pattern and not making the field package-visible or adding an instance getter. Other classes already use these controller-passing statics, and changing how access works would widen a pure rename into a design change. Inside MainController, the pointer handlers keep their local ArticleView view alias, which now points at articleView.

Because the field is private and the helpers are static methods, every caller has to change in the same step or the build breaks. In AppController2 that means the place that builds the view with the loader, the sub-state handling that clears showingProgress (except for sub-states 26 and 21) and calls releaseResources in state 1, sub-state 20, and the load paths that call loadResources, setProgressText and reset. ArticleViewScrollTest and OrbitPlayNewsTest also call getGameViewInstance and need the new name. I should search the whole project for gameView, setGameView and getGameViewInstance, including any reflection or string lookups. Anything that reads the field by name through reflection would probably fail only at run time.

There is little room for edge cases, since no condition, key code or state number changes. One thing to watch is the fall-through in the key-69 branch. Under types 0 and 2, control falls into the default return after openUrl. I'm leaving that as it is and only changing the name. The same goes for the state 3 key-70 path, which sets showingProgress to false before goToState(1, 20, false). I should not tidy anything along the way.

The existing tests are the right check. ArticleViewScrollTest shows a long message and expects currentView to need a scrollbar. OrbitPlayNewsTest waits for state 2, sub-state 23, expects five pages with the first article's text starting with the FreeCell tournament line, and walks to the join page by type. Once they call getArticleView, they should pass unchanged. That shows the accessor returns the same object that AppController2 stored during setup, and that key and pointer handling still reach it.